Code that starts from a module has no direct way to learn which Ruby language level applies to it. Callers need a single answer per module that follows the module's Ruby SDK, and that still gives a sensible level when the module has no Ruby SDK configured.

RModuleUtil can already find a module's Ruby SDK through findRubySdkForModule, which returns null when none is found. Turning that SDK into a language level is left to each caller, who then has to handle the null case on its own. I want one place that answers "what level applies to this module". It should be the SDK's level when there is an SDK, and the latest level when there is none, so the result can be @NotNull.

The mapping from SDK to level, including the fallback to the latest level, belongs with RubyLanguageLevelService.getEffectiveLanguageLevel. I will pass the SDK lookup straight into it instead of duplicating the rule in RModuleUtil. That needs imports for RubyLanguageLevelService and LanguageLevel. I still need to confirm that getEffectiveLanguageLevel accepts a null SDK and returns the latest level for it.

A test should cover two cases: a module with a Ruby SDK gets that SDK's level, and a module without one gets the latest level.